The shared analytics facade still carries the old Zinio brand name, while every other part of the codebase uses Calnovo naming. It should be renamed across the app and SDK so the naming is consistent and new code does not keep pulling in the outdated brand.

The open analytics class in the `analytics` package is still named `ZinioAnalyticsRepository`. It is used everywhere: presenters, interactors, sharing repositories, purchase and AYCR trackers, and the Dagger factory for `provideCalnovoPreferences`. That factory takes it as a parameter and passes it straight through to `ReaderModule.provideCalnovoPreferences`. `CalnovoAnalyticsRepositoryImpl` already extends it, so the Calnovo name already appears next to the Zinio one, which is confusing.

I'm renaming the class itself, not adding a typealias. A typealias would leave the stale name in place. Some Kotlin files import it under the alias `AnalyticsRepository`, so only their import line changes. The generated factories for preferences and auth need their imports and parameter types changed so they match `ReaderModule`. `ReaderModule` and any Dagger bindings still need a look, because a mismatch there breaks compilation. Beyond a full build passing, the thing to pin down is that injection still resolves to `CalnovoAnalyticsRepositoryImpl`.